The game test catalogue skips the research_demo and research_scholarship groups because the datagen does not ship the demo research book yet. Generate that demo book and its scholarship entries so every catalogued game test runs and must pass again.

Right now GameTestCatalogTest checks that the registry size equals the catalogued test count. It then filters out any test whose group is in PENDING_DEMO_DATA, which is research_demo and research_scholarship. Those groups are still registered, but they never execute, because the data they read, a demo book with scholarship entries, is not generated. I'm adding that data: a demo book under the mod id, a scholarship category, and entries like the sources shelf and the two-parents entry. Once it exists, the exclusion set has no reason to stay.

I'm dropping the set and the filter completely instead of making it smaller. A partial skip list would just sit there and hide future regressions. With it gone, every registered test becomes a DynamicTest and has to report hasSucceeded. The registry-count assertion stays as it is. If a demo entry id doesn't match what a test expects, for example "scholarship/sources", it should now fail loudly instead of being skipped. I still need to check that the generated ids line up with the ids the catalogue's tests look up.